Several identifiers in the Android activities are misspelled. In the accomplishments screen there is a `yearlty_ImageView` field and a `setBrOwnDateText` method. Elsewhere there are names like `linearLayoutGoaltRecords`, `subGoalEndingSeperator`, `tapToAddSubGaolLayout`, `StartDatTextView`, and database-manager methods such as `updateAccmoplishmentNoteByGoalIDAndIsFromGoal` and `deleteAccomplishmentByGoaAndFromGoal`.

These typos make the code harder to search, read and extend, and they invite new code to copy the wrong spellings. I want the names spelled correctly across the app, with no change in what any screen does.

This activity keeps an `ImageView` field for the yearly toggle named `yearlty_ImageView`. It also has a private helper `setBrOwnDateText`, which builds the shorter "brown" header text. Its doc comment says that header is also passed to the edit screen. The field is bound to `R.id.yearlyImageView` during initialization and has its background set in each of the four daily, weekly, monthly and yearly click branches. The helper is called after every `setDisplayDateText()`: in the date-picker result path for all four calendar selections, at the end of setup, and in each layout click branch. Nothing is broken at runtime. The problem is purely that the names are misspelled. "BrOwn" looks like a typo for "Brown", which matches the `brownDate` TextView and the `R.id.dateBrown` resource.

I am renaming the field to `yearly_ImageView` and the method to `setBrownDateText`. Both are members of this class: the field is package-private and the method is private. So the method rename stays inside this file, and every call site changes along with the declaration. Because the field is package-private, I should check whether anything else in the package touches it. I expect nothing does, but it needs a look before I am sure. I am not touching the other inconsistent names such as `Weekly_ImageView` with its capital W, or `Select_Date`. Fixing casing conventions is a broader cleanup than correcting outright misspellings, and mixing the two would make this change harder to review.

The same pass covers other activities. In SearchResults, `linearLayoutGoaltRecords` becomes `linearLayoutGoalRecords`. In Edit_Goal, `subGoalEndingSeperator` becomes `subGoalEndingSeparator`. In GoalsView, `tapToAddSubGaolLayout` and `taptoaddsubgaolDate` are fixed. In ReportsView, `StartDatTextView` and `EndDatTextView` become `StartDateTextView` and `EndDateTextView`. Those are all locals or fields inside their own files.

The riskier renames are the database-manager methods reached through `Splash.dbm`. These are `updateAccmoplishmentNoteByGoalIDAndIsFromGoal`, `updateAccmoplishmentDateByGoalIDAndIsFromGoal` and `deleteAccomplishmentByGoaAndFromGoal`. Their declarations live in the DB manager class, which must be renamed in the same change or the build breaks. I also need to find every caller, not only the ones in Edit_Goal and GoalsView.

I am deliberately leaving resource IDs alone, such as `R.id.subgoalendingSEperator`. Renaming an ID means editing layout XML. It also risks mismatches with views looked up by ID elsewhere. The Java field name is what readers see, so the ID can stay as it is for now. For the same reason, I leave every string literal and date format untouched, for example "EEEE, MMM dd".

For verification, the main check is that the project compiles. A leftover reference to any old name would fail the build, which catches most mistakes from this kind of rename. Behaviourally, a quick test should confirm a few things. Tapping each of the daily, weekly, monthly and yearly layouts should still highlight only the chosen image with `blue_selector`. Both header texts should still update after picking a date. The goal-completion toggle in GoalsView should still delete the flag-1 accomplishments, and editing a goal's note or date should still update its linked accomplishments. The search results and reports date labels should still populate as before.